Our data-binding classes set text through a project-local TextBindingAdapter, and that adapter is imported from several different packages across the codebase. Text binding should go through the standard AndroidX TextView adapter everywhere, so there is one consistent, maintained code path.

In TextWithIconBinding, executeBindings checks the mask 3, which covers a statusText change or a full invalidation. When that mask is dirty, it calls TextBindingAdapter.setText on captionText, and that adapter is imported from a package named textbinding. Other binding classes import a same-named adapter from app.databinding.textbinding or app.textbinding. Having several copies is the problem: behaviour can drift between them, and each copy has to be kept up to date.

The AndroidX TextViewBindingAdapter already exposes a static setText(TextView, CharSequence). So I swap both the import and the call here and leave the dirty-flag check alone. That is simpler than merging the local copies into one. The same swap goes into every other binding that uses the local adapter.

One thing I still need to check is whether the local adapter had its own behaviour. The AndroidX version skips the update when the text hasn't changed, and I need to confirm it handles null the same way. A test should bind a null statusText and then a repeated value, and confirm captionText ends up as expected.